The action worker in the controller misbehaves in several ways. A message posted from the UI thread can be lost, or the worker can sleep while entries are already waiting. A failure while clearing a store can leave that store open. When action 27 or the document load in action 1504 throws, the user gets no feedback, and 1504 carries on with a half-loaded document. The mailbox-name check compares strings by reference. The aim is that queued work is always processed and the queue stays consistent, resources are released, and failures show an error alert over the screen the user was on.

The producer side of the queue writes a header of three entries: the message id as an Integer, the restore flag as a Boolean, and the payload size. The payload elements follow. Each addElement is atomic on its own, but the group of writes is not. The worker uses the size of messageQueue to judge whether a message is ready. Two producers can interleave their entries, and the worker can also see a partial header. The fix is to wrap the whole group of writes in a synchronized block on messageQueue, so each message enters the queue as one unit. The reading side probably needs to take the same lock when it consumes a message, and I still need to check that.

The worker's sleep has a lost-wakeup problem. It sets waiting to true and calls wait() without checking anything. A message that arrives just before the worker reaches wait() finds it not yet parked. Its notify either does nothing or is skipped, and the worker then sleeps with work in the queue. I will check the queue inside the synchronized(this) block, using the same threshold as the comment on the producer: more than two slots means a header is present. The worker waits only if size() <= 2. That keeps the existing structure and avoids a timed wait or a wider rework of the loop.

In the store-clearing branch, openStore is followed by deleteAllRecords and then closeStore. If deleteAllRecords throws, the store never closes. Putting closeStore in a finally block fixes that.

For action 27 and action 1504, I record display.getCurrent() before doing the work, because 1504 calls showStatus and that replaces the current screen. On an exception, I call showAlertOver with UiFactory.errorAlert(e.toString(), -2) on top of that recorded screen. In 1504 I also set document to null, set isValid to true, and break. Breaking stops the code after the catch from running on a failed load, and setting isValid to true probably stops the loop from retrying. I need to confirm what isValid controls in that loop, and that the saved source is still a sensible screen to return to after showStatus. The activeMailbox check now uses encoding.length() > 0 instead of != "". Comparing by reference would treat a non-interned empty string as a real mailbox.

Tests should cover these cases. Two threads enqueue concurrently, and every message must be read back whole, with no interleaving. A message enqueued just before the worker parks must still be processed. A failing deleteAllRecords must still close the store. A load failure in 1504 must leave document null, show an alert over the earlier screen, and not keep going. An empty encoding string created at runtime must give a null activeMailbox.